Text boxes defined on a page never show up in the player, even though the parser already fetches their HTML. Readers should see each text box's formatted content with the edition's styling. Its links should open in the in-app browser, and a link action should be able to hide the box.

When the player mounts a spread, it loops over the cells in the page range and builds video, YouTube and audio elements, with offsets based on pageWidth. It keeps them in arrays hung on existing holders. Cells already carry textBoxes, and the parser loads their HTML, but nothing turns them into views. I'll count textBoxes alongside the other media and build a TextBoxElement for each one. Its id and link listener get the same treatment as the other elements. For the file path I use the box's inline content if it has any, and otherwise the cached file from ResourceCache. I register the id in searchHelper.pending, mount the element, load it with languageCode and cssStyle, and keep the array in searchHelper.slots. I'm following the existing per-type pattern rather than inventing a new registry, so spreads spanning several cells keep working. A null textBoxes array counts as zero.

The test should open a rich book and take slot 0. It should check that the box is visible and that the WebView loaded data containing the expected heading. An overridden URL should start an activity carrying that URL as the "URL" extra. Finally, tapping link 18 should leave the box INVISIBLE.